The read helpers in VideoResultStore and VideoPrefs are named getString2, getInt2, getLong2, getFloat2 and getBoolean2. The "2" suffix carries no meaning: there is no first version to tell them apart from. Readers are left guessing whether another variant exists or behaves differently. The helpers should have plain names (getString, getInt, getLong, getFloat, getBoolean) that match SharedPreferences and the existing saveBoolean/putString writers, and every caller should use them. Stored values and defaults must not change. While in there, the temporary named res in these helpers and in the video list loader should go or get a clearer name.

Each read helper in VideoResultStore opens the "myVideo" preferences file. It reads the key with a default of "", 0 or false, stores the result in a local called res, and returns it. VideoPrefs has the same pattern for getString2, except that it returns the read directly without a res local. The numeric suffix is the only problem. Nothing else in these classes is called getString or getInt, so I can drop the suffix without any clash, and the new names line up with the SharedPreferences methods they wrap. I am keeping the methods static and keeping their parameters, so callers only change the name. I considered leaving deprecated "2" aliases that forward to the new names. These are internal utilities, though, so an alias would just keep the confusing name around.

The res locals serve no purpose in the getters, so each getter can return the preference read directly. In the loop that rebuilds the saved video items, res holds the value of "playState_" + i and is passed to setPlayState. Renaming it to playState makes that read clearer. This part is purely cosmetic: the keys, the defaults and the "myVideo" file name all stay the same, so existing saved data reads back identically.

Every call site has to move to the new names together, or the build breaks. Callers to update are VideoTestClickListener, VideoMainActivity (including its fully qualified calls in onCreate-time setup and onResume), TestMoviePlayerActivity, DownLoadVideoSourceActivity, and the download runnable that copies videoFileVersion into hasDownloadVersion. Other callers probably exist, and a project-wide search for the "2" suffix should find them. A test should check that a missing key still returns "", 0, 0L, 0f and false. It should also check that a value written with the existing save/put helpers reads back through the renamed getters. Compilation itself confirms that no old name remains.